On the code verification screen, the resend countdown does nothing the user can see. While the timer runs, the screen never shows how much time is left. When the timer ends, the option to resend the code never appears, so someone whose code did not arrive can get stuck. The screen should show the remaining time as mm:ss, refreshed once a second, and offer the resend when the countdown reaches zero. Restarting the timer must still leave only one countdown running.

Today `startResendTimer` cancels any earlier `resendCodeTimer` and works out `isActive`, which is passed as the countdown length. It then starts an anonymous `CountDownTimer` that ticks every 1000 ms. `onTick` formats `millisUntilFinished` through the shared `calendar` and the "mm:ss" `sdf` into a local `countdownText`. `onFinish` sets that same variable to "00:00". Nothing ever reads `countdownText`, so every update is thrown away and the composable state behind the screen never changes. That is the whole bug: the timer runs, but it reports to no one.

I could wire state updates into the anonymous object. Instead I'll move the timer into its own class that takes the fragment, `calendar`, `sdf` and the duration. That class can update the screen with the time left on each tick and show the resend offer in `onFinish`, and it can be tested without the fragment's other code. It also needs a `Ref.IntRef` to start from. Its role is not obvious from here, probably a mutable counter shared across ticks, so I need to confirm what it tracks. Once the timer lives elsewhere, the local `countdownText` goes away.

The composable hookup also changes. `setContent` will receive the `VerificationScreenComposable` value directly instead of a trailing lambda that calls it. I need to check that its type fits that parameter. Edge cases: calling restart twice must still leave a single timer, which the existing cancel handles, and a tick arriving after the view is destroyed needs a look. Tests should pin down the mm:ss text on ticks, the resend offer appearing at finish, and that a restart stops the old timer.